Saving a symbol or model does not refresh what is on screen. Open model pages and the object information pane keep showing the old titles and types until the selection changes. They should update as soon as a save happens, so that users see current data.

Right now StoreImpl's getSymbolStore and getModelStore are declared to return the interface types MTSymbolStore and MTModelStore. The stores are implementation classes, SymbolStoreImpl and ModelStoreImpl. SymbolImpl.save and ModelImpl.save need to reach the store's symbol and model stores and tell their listeners about a save, through a fireSaved method that is not part of the public interface. I could cast at every call site. Instead I'll narrow the return types covariantly to SymbolStoreImpl and ModelStoreImpl. The MTStore contract still holds for outside callers, and code inside the package, such as SymbolImpl via repo.getStore(), gets the concrete type without casts. With that, the MTModelStore and MTSymbolStore imports become unused and can go.

Listeners in DefaultModelingModel and ObjectInfoManager then subscribe to these events. A test should check that saving a symbol fires symbolChanged once on registered listeners and that saving a model fires modelChanged. It should also check that a save blocked by MTRevisionException fires neither event.